The Z-Wave command class components declare their property and action flags as bare integers such as 1, 3, 5 and 16. Someone reading the code cannot tell which flags a slot has, for example whether the manufacturer and product IDs are read-only, without looking up bit values. I want these declarations to state their meaning directly, with runtime behaviour exactly as it is today.

In this class, manufacturerId, productTypeId and productId are each declared with newProperty(1, 0, ...) and a radix-16 facet. The 1 is a flags bitmask. From the neighbouring classes I'm reading it as read-only, with 5 as read-only plus hidden, 3 as read-only plus transient, and 16 for an async action. I'll swap the literal for the named Flags.READONLY constant from javax.baja.sys and add the import. That names the intent and doesn't depend on the bit layout.

The point is zero behaviour change. That holds only if Flags.READONLY is really 1. The same mapping has to hold for the combined values elsewhere, such as HIDDEN | READONLY for 5 and TRANSIENT | READONLY for 3, and for Flags.ASYNC matching 16. I'll check those values in the Flags class before relying on them, not just trust the pattern. The default 0 and the facets stay as they are. A test should assert that the flags value of each of these properties is identical before and after.